The ad listeners and the activity that uses them call the ads SDK through short, unclear names instead of its public callback and method names. The code reads poorly and probably will not compile against the standard SDK. The interstitial must still reload after it closes.

Today SecondActivityAdListener overrides a(), b(), c() and d(). Only c() does real work: it calls activity.loadInterstitialAd() to request the next interstitial, and the others just call super. Against the public AdListener, methods with those names override nothing, so the @Override annotations would fail. Without them, the reload callback would never be invoked. I map them to the SDK's names: a() to onAdLoaded, b() to onAdOpened, c() to onAdClosed and d() to onAdLeftApplication. The reload stays in onAdClosed. I also fix the class comment so it names onAdClosed(). The override between them that is already named correctly stays as it is.

I am not keeping the old names behind some adapter, because the SDK calls only its own method names. The same renaming has to happen in HomeAdListener. SecondActivity also needs the SDK's InterstitialAd, AdRequest and AdRequest.Builder, with setAdUnitId, setAdListener, loadAd, isLoaded and show, plus loadAd on the banner AdView. Other files probably use the same short names and still need a look. A test should check that closing an interstitial triggers loadInterstitialAd exactly once, with a fresh request. It should also check that the other callbacks keep the parent's default behaviour.